The market browse test only reads goods that are already in the store. Nothing checks the publish flow end to end. We want a test where a fresh user publishes a post the way the publish page sends it. A money post with no price has to be refused with its message. A valid post has to appear first in the feed and be found by the quality filter "9". Without this, regressions in publishing go unnoticed.

The test helper class already has `call`, which runs a `WebServiceAPI` request as a given user and waits for the answer. There is no shortcut for publishing, so a browse test would have to rebuild the whole `publishGoods` argument list each time. I'll add a `publish(userId, type, transactionType, newPrice, oldPrice)` helper on top of `call`. It should mirror what the publish page really sends: four photos plus a sub-list of two, the description quality "九成新" next to the "9成新" form that QulityEditText produces, "[]" for tags, no video files, fixed coordinates and city, and the user's address. That last one is looked up through `TestServer.store().find("addresses", "user_id", ...)`, falling back to an empty string when the user has none. A new user inserted bare probably has no address, so the fallback matters. Only the fields the test varies are left as parameters; the title is "闲置" plus the type so the feed item can be found by text.

The photos need real files, so I write a tiny PNG header to a temp file and reuse it four times. An IOException becomes IllegalStateException so callers stay free of checked exceptions. The test should pin three things. Transaction type "1" with empty prices returns the error "请输入您想交换的价格". Type "3" with prices succeeds and returns a `data.id`. Filtering the category with quality "9" lists that id, and the laid-out feed shows "闲置11" at adapter position 3.